The search and recovery binding classes type their included "until timestamp" section as FormViewModel. The name is misleading: that field holds the generated binding for an included layout, not a view model. Another, unrelated class also goes by FormViewModel, which makes the code harder to follow. The included section should carry a name that says what it is, across every search and recovery binding and the mapper that builds them.

Right now SearchBaseBinding declares its searchUntil field, and the matching constructor parameter, as app.ui.form.FormViewModel. Its class comment repeats that name. RecoverBaseBinding does the same for untilTimestampHelper. RecoverBinding and DataBinderMapperImpl build the included binding by calling FormViewModel.bind on slot 2, and only when that slot holds a view. Otherwise they pass null. So the type is really the binding for the included until-timestamp layout. A separate FormViewModel in app.form is the service behind a suspended close call, and there is no "view model" involved in either place. I am renaming the included binding type to UntilTimestampBinding, which says what it binds. I am renaming the app.form one to InputReader, and updating CloseContinuation's field, constructor parameter and comment to match.

This is purely a type rename, so behavior should not move. The null-when-absent handling in the mapper and in RecoverBinding stays exactly as it is. Every constructor in the chain has to agree: SearchBaseBinding, SearchBinding, SearchLandBinding (probably its own class file still needs a look), RecoverBaseBinding and RecoverBinding. A test should confirm two things: inflating search and recover layouts with and without the include still works, and the searchUntil and untilTimestampHelper fields come out null when slot 2 is empty.